The temp-folder cleanup in HomeActivity's deleteInvalidFiles uses confusing names. The folder is called f, the array of entries is called file, each entry becomes f1, and its path is InvalidFilePath, even though nothing about it is known to be invalid. This makes a simple loop hard to follow and review. The wanted result is descriptive names for the folder, the entries, the current file and its path, with behaviour left exactly as it is.

Right now deleteInvalidFiles takes AppStorage.tempDir into f and lists it into an array named file. It loops from the last index down. For each entry it rebuilds a File called f1 from InvalidFilePath and logs its length. If the length is over 1024 and the path contains ".jpg", ".png" or ".jpeg", it deletes the file. Otherwise, when the length is 1024 or less, it logs "Invalid Video". Then it prints the path. Calling the array "file" and the element "f1" reads backwards, and "InvalidFilePath" suggests a check that has not happened yet. I'll rename these to tempDir, files, file and filePath, which matches the files and file names used in the similar cleanup loop elsewhere.

This is purely a rename. I'm keeping the null check on listFiles, the reverse iteration, the strict > 1024 comparison, the substring matching (so "a.jpg.bak" still matches), the log messages and the println. I considered fixing the substring matching or the misleading "Invalid Video" log, but that changes behaviour and belongs in a separate change. A test would only need to confirm the same outcome as before: files over 1024 bytes with those extensions anywhere in the name are deleted, and smaller ones are kept.